The country code picker's adapter calls the picker through methods with meaningless single-letter names: f(), d() and a(). Readers of the adapter cannot tell what the search setup, the phone-code visibility check or the tap handler rely on. The picker's methods should have descriptive names, and every caller and comment should use them, so the search dialog code can be read and maintained without guessing.

Right now CountryCodeAdapter asks countryCodePicker.f() whether the search container should be shown and its listeners attached. It asks d() whether the code view in each row stays visible, overriding the VISIBLE just set on it. On a click, after re-checking that countries is non-null and larger than the bound position, it passes the selected country to a(). Even the comments repeat the opaque names. The fix is a pure rename to isSearchAllowed(), isCcpDialogShowPhoneCode() and onUserTappedCountry(), with the comments updated too. Adding wrapper methods beside the old names would leave two names for the same behaviour, so I prefer renaming outright.

Behaviour should not change. The search stays hidden when the flag is false, the clear button still starts GONE, and the bounds check on tap stays where it is. The real work is in CountryCodePicker itself. Its declarations need renaming, and every other caller needs updating; those are probably the dialog and any subclasses or reflective users, which I still need to check. Compilation catches most misses. A test could confirm that toggling search and the phone-code option still hides or shows the same views, and that tapping a row still delivers the country at that position.